The more-apps grid screen, like the settings, tips and tip-detail screens, is written against short, unclear names for the activity base class, its action-bar calls and the RecyclerView touch listener. Nobody can tell from reading it what the screen does to its action bar or which touch callbacks it implements, and it is hard to maintain or build against the normal support library. Please rewrite these screens in the standard, descriptive support-library API so the code reads clearly and compiles cleanly. The behaviour must not change: hidden action bar, green background, up navigation, and touches still passing through to the grid.

MoreAppActivity extends android.support.v7.a.d. In onCreate it makes four calls on f(): a no-argument b(), a(String) with the more_apps string, a(true), and a(ColorDrawable) with app_green. It then registers a RecyclerView.l through recyclerView.a(...), with a boolean a(RecyclerView, MotionEvent) that returns false, a void b(RecyclerView, MotionEvent) and a void a(boolean). These names hide the intent. From the signatures and the comment about a listener that never consumes a touch, the mapping is: the base class is AppCompatActivity and f() is getSupportActionBar(). The bare b() is hide(), a(String) is setTitle, a(true) is setDisplayHomeAsUpEnabled and a(drawable) is setBackgroundDrawable. The listener is OnItemTouchListener, added with addOnItemTouchListener, whose callbacks are onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent.

I am renaming, not restructuring. I keep the call order, so the bar is still hidden first and then styled. The intercept method still returns false, so the grid's own scrolling and clicks are untouched. I could drop the listener or the styling calls on a bar that gets hidden anyway, but that would change behaviour, and that belongs in a separate decision. One edge case: getSupportActionBar() can return null if the activity theme has no action bar. The old f() calls had the same exposure, so nothing gets worse, but the theme still needs a look.

The same cleanup has to land in Settings, TipScreen and Single_View, which share the base class and the action-bar calls. The image-loading chains in Settings and MoreAppsAdapter should move to Glide's with/load/placeholder/into, and the SweetAlertDialog calls in Utils to their setter names. A test should check that the screen launches with the action bar hidden, that apps still appear in the grid after the fetch, and that a tap on an item still reaches the adapter.